Our navigation intent builders sit on an `ActivityTargets` object, with names like `showFeatureDetailActivity` and `showSearchActivity`, and one view model even imports a different `navigation.targets.ActivityTargets`. The names tie callers to activities rather than screens, and they are inconsistent. We want one screen-oriented set of intent builders that every caller, including the explore screen's deep-link handling, uses the same way.

In the explore activity, deep-link handling pulls a feature id out of the data URL in two ways: the part after "id=" for the two base-URL branches, and the last path segment for the third. Each branch then calls `ActivityTargets.featureDetailMapFeatureWithQfbScreen(id, filterName)`, passing the selected `FilterType` name from `downloadController.selectedTypeLiveData`. This builder already has a screen-style name, so in this file the only changes are the import and the three call sites, which now point at `ScreenIntents`. The id parsing and the filter argument stay exactly as they are. I am not fixing the bare `split("id=")[1]` here, even though it throws if a URL has no "id=".

Other callers get new names, not just a new owner. `showSearchActivity` becomes `searchScreen`, `showOfflineDownload` becomes `offlineDownloadScreen`, and the debug pair becomes `debugScreen` and `debugScreenWithJson`. Two cases need care. The hunting-area call becomes `featureDetailHuntingAreaScreen`. `SearchViewModel`'s call to the separate `navigation.targets.ActivityTargets.showFeatureActivity` becomes `featureDetailMapFeatureScreen`. For both I need to check that the new builders set up the same intent as the old ones. A simple rename is better than a wrapper because it avoids leaving two parallel APIs in place. Tests should confirm that each deep-link form still starts feature detail with the right id and filter name, and that request codes still pass through where they were set.